The home screen test checks where most of the index buttons lead, but not the "me" entry, so a broken link from the home page to the user's own page goes unnoticed. The update page test has a similar gap. It only confirms that a progress dialog appears when the user taps update. It never checks that the download actually finishes and hands the file to the installer. I want both flows covered end to end, so that a regression in navigation or in the update download fails the suite.

HomeTest currently clicks index_connection and asserts that ConnectionActivity was started. The index_me button is never clicked. Adding that case is cheap: click R.id.index_me, then assert through startedClass(home) that MeActivity is the next activity. It needs the MeActivity import. I put it before onBackPressed so the ExitActivity check still comes last.

The update test stops once ShadowDialog.getLatestDialog() is a showing ProgressDialog. That proves the download started, not that it completed. I want to keep a reference to that dialog by casting it to ProgressDialog, assert that it is showing, then wait until it is no longer showing. After that, the next activity started on the application should carry Intent.ACTION_VIEW, which is what opening the installer looks like. The wait goes through waitFor from the test base. The method now throws Exception, which I expect the polling to need; I should check waitFor's signature to confirm. The download runs against server.base(), so the test server has to serve the apk path.

For the download to reach the test server at all, the app's HTTP client probably needs to come from NetWorkUtils.getHttpClient() and not a plain DefaultHttpClient. That is the companion change in MyApplication. Since requests now finish asynchronously, BorderTest.choose should idle the main looper and sleep briefly on each pass, so a list that is still loading can arrive before it clicks again. The test should pin down two things: the dialog is dismissed at the end, and the very next started activity is a view intent.